The comment list presenter loads comments in three places: the first page, newer comments, and older comments. Each place repeats the same choice between reading the plan by its share token or by its plan id. The three copies differ only in which time bounds they pass, and a change to how comments are fetched has to be made three times. It is easy to miss one and end up with the paths quietly diverging. I want that choice made in one place, with identical requests and cursor behaviour for all three loads.

Today each of the first-page load, the load of newer comments, and the load of older comments builds its own if/else. When planToken is non-null it calls planCommentManager.fetchCommentForPlanByToken, and otherwise fetchCommentForPlan with planId. Both calls pass countPerPage and then two optional DateTime bounds. The only difference between the three sites is the bounds. The first page passes (null, null), newer passes (sinceDateTime, null), and older passes (null, untilDateTime). After that, each composes AndroidSchedulerTransformer and attaches its own doOnNext cursor update and subscriber.

The duplication is the entire problem. I plan a private helper in the presenter that takes since and until and holds the token-or-id branch. Each call site then supplies only its bounds and keeps its own compose, doOnNext and subscribe chain. I keep the compose call at the call sites and out of the helper. That keeps the helper a plain data-source selector and leaves each site's threading visible, and the sites already differ in their chaining, so nothing is lost. I let the return type be inferred from the two branches. This probably works because both manager methods return the same observable type, but I should check that before relying on it.

The semantics must not move. The argument order of since and until has to match the current calls exactly: since goes third and until fourth. Mixing them up would flip the newer and older paging. planToken!! inside the helper is still guarded by the null check in the same expression. The helper reads planToken, planId and countPerPage each time it is called rather than capturing them. So if those change later, each load still sees the current values, as it does today. The unsubscribe of the earlier subscription in each path stays where it is.

A test should pin down that with a token set, all three loads call the by-token method with the bounds above, and that without a token they call the id-based method with the same bounds. It should also confirm that the since and until cursors still advance only on their respective paths.